When building the help preview for a selected policy action fails, the error dialog should sit over the application's main window. It should find that window through the shared application state, just as the other IAM screens will, not through the main-window class.

Today the catch block in PolicyActionListPreviewListener has two branches. If SdbUtils.getErrorMessage returns null, it calls AppLog.logErrorWithWindow. Otherwise it calls AppLog.showMessage. Both branches parent their dialog on AldeDexMainWindow.sharedState.frame. The other IAM classes, such as GroupRadioListener, UserGroupPanel and IamPanel, use AldeDexMainWindow.sharedState.mainFrame, so this listener and PolicyJsonPreviewListener are already the odd ones out. The shared state is moving to AppContext.sharedState, with the parent window exposed as mainWindow. I'm switching the import and both call sites so the listener matches the rest of the package and no longer depends on the window class.

I could keep a static reference on AldeDexMainWindow. That would leave every listener tied to the frame class, so I'd rather point everything at one context holder. PolicyJsonPreviewListener has the same pattern and needs the same edit. Still to check: whether mainWindow can be null early in startup, and how AppLog behaves with a null parent. A test should force an exception in the preview path and check that both branches use the context's mainWindow as the dialog parent.